Three small faults in the Anpassung helper need fixing. getPreisArtIntKonstante does not recognise "MAX-Preis" and returns -1, so it cannot serve as the reverse of getPreisArtStringKonstante. changeHtmlLieferschein returns an empty string when the HTML has no image tag or ".jpg", when it should return the HTML unchanged. getFaxNummerKaufmaennisch fails when a commercial contact's fax number is null, when it should skip that contact.

getPreisArtIntKonstante maps nine price-type names to numbers, the last being "Zeitpreis" to 14, and its Javadoc says "MAX-Preis" gives -1. That breaks the round trip with getPreisArtStringKonstante, which probably returns "MAX-Preis" for 15; I still need to check that. I'll add the "MAX-Preis" to 15 case and reword the comment to say the method is the reverse of getPreisArtStringKonstante. In changeHtmlLieferschein, sb is only filled when an image tag and ".jpg" are found. Without them it stays empty, yet html is still set to sb.toString(), so the caller gets an empty string. Assigning only when sb has content leaves the input untouched in that case, and it is smaller than restructuring the loop.

In getFaxNummerKaufmaennisch the check calls equals on get_Faxnummer() after testing only the Anschrift for null, so a null fax number throws. Adding a null check for the fax number lets the loop move on to the next commercial contact. Tests should cover a commercial contact with a null fax placed before one with "222", which must still return "222". They should also check that "<p>L-815</p>" with an image file comes back unchanged.